The image attachment screen still relies on a separate image file helper class for compressing picked or captured photos and for converting file sizes. Those helpers now belong with the UI package's media file utilities, so this class has to use them from there. Attaching images from the gallery, the camera or a list of URIs must keep compressing them and enforcing the size limit exactly as it does today.

ImageAttachments calls ImageFileUtils.getCompressedFile in two places: for a temp file it builds and for cameraFile in handleCameraResult. It also calls ImageFileUtils.convertSize(mediaItem1.size, 3) before comparing against MAX_PERCENT in the background loop over URIs. I want these calls to go to the matching helpers in app.ui.MediaFileUtils, which is probably where they live now. The catch is that the class already uses a different MediaFileUtils by its simple name, for MediaFileUtils.MediaItem and getMediaItem. A second import with the same simple name would clash. So I drop the ImageFileUtils import and write the UI helper's fully qualified name at the three call sites. Importing the UI one and qualifying the other instead would touch more lines and make the existing MediaItem code harder to read.

Behaviour should stay the same. A null or missing compressed file still returns early in the temp-file path and is skipped in the camera path, and the size check keeps the same arguments and the same comparison. I still need to confirm that the moved methods have the same signatures and return types. A test should attach a camera photo and a gallery image and expect compressed files to be added. It should also feed in an oversized URI and check that the limit still rejects it.